In the method that copies server config values into the cached JSON config map, the local variable holding that map has a long, repetitive name that appears on nearly every line. Its sole job is collecting config values before the map is saved, so the repeated name adds noise and makes the long run of key/value writes harder to scan. Please give it a shorter, plainer name so the method reads as a simple list of keys and values. Nothing else should change: the same keys, values and single save at the end.

Right now `updateJsonMapToMatchServerConfig` calls `getJsonMapConfig()` and keeps the result in a local named `configJsonMap`. It then puts a `Durability_` and an `Enchantability_` entry for every value of `BaseGearArmorStatic.ArmorTypes`. It adds the four food tiers' amounts and saturations, read from `Config.ConfigServer`, and the light levels for the bomb and moogle lanterns, the tonberry lantern, the materia blocks and the mini mako reactor. Last, it calls `saveJsonMapConfig()` once. The comment at the top says the load happens first so that the puts land in the cached map that the save writes out. That ordering is the one thing in the method that really matters.

There is no bug. The issue is readability. The method is almost all `put` calls, and each begins with the same thirteen-character receiver, which pushes the keys and value sources, the parts a reader cares about, to the right. The type is already declared as `JsonMap`, so "JsonMap" in the name repeats what the declaration says. A shorter name like `config` keeps the meaning and lets the keys line up closer to the left margin.

I'm doing a plain rename and not restructuring. The lists of food and light-level entries invite a table-driven loop or small helpers. But that would change how the keys are built and would be harder to check line by line against the `Config` constants. The comment about key prefixes matching what `helperDurability` adds also argues against touching how keys are formed. Keeping the exact string literals and call order means the rename can't change which keys are written or in what order.

The name `config` sits next to the class `Config`, which this method refers to constantly, as in `Config.ConfigServer`, `Config.ConfigEntityBomb` and `Config.ConfigEntityMoogle`. Java is case-sensitive, so a local `config` doesn't shadow the class, and `Config.ConfigServer.FOOD_AMOUNT_ADVANCED` still resolves to the class. Still, I should check that nothing else in the class already uses the name `config`, such as a field or static import. If it does, the local would shadow it inside this method, which could confuse a reader even if nothing currently in this method uses it. The two names differ only by the capital letter, so I'll keep an eye out for anyone misreading one as the other.

Nothing outside the method needs to change. The variable is local, so no caller, subclass or reflection-based lookup can see its name. Every use of it lies within this one method body, so I have to rename all of them together, including the two inside the armor-type loop, or it won't compile. The comments mention the cached map and the single save, not the variable name, so they still read correctly afterward.

The only behavior to protect is what the method already does, so any test should check outputs and not names. With known server config values, calling `updateJsonMapToMatchServerConfig` should leave the saved JSON with a `Durability_` and `Enchantability_` entry for each armor type and the expected food and light-level keys, each matching its `Config` source. Where the save can be observed, it should happen once per call. If such a test already exists, it should pass unchanged before and after the rename, and that confirms the change is purely cosmetic.